The prize cover's timer chain calls RxJava through unclear one-letter names: `io.reactivex.r` and methods `a(...)`. These are not part of the public RxJava 2 API. The code should use the standard RxJava names so it compiles against the real library and can be read and maintained.

Today `startPrizeTimer` builds its chain from `r.a(0L, 200L, TimeUnit.MILLISECONDS)` followed by several chained `.a(...)` calls. From the arguments I can tell what each step must be. The three-argument form with an initial delay and a period is `Observable.interval`. The call taking `AndroidSchedulers.mainThread()` is `observeOn`. The call with the `Predicate` that checks `pendingPrizes.size() > 0` is `filter`. The final lambda that reads `pendingPrizes.get(0)` is `subscribe`, and its result is the `Disposable`. I should swap in exactly these operators and not reshape the logic. The filter still guards the `get(0)`, and the FIFO handling and the empty-url drop stay as they are.

The import of `io.reactivex.r` has to become `io.reactivex.Observable`. Other classes use the same odd names, for example the monster-hunting activity, the input dialog and the room presenter. Each needs the same treatment, with `compose`, `flatMap`, `Single.timer` and the rest. In this file there is nothing more to change. A test should check that the timer drains `pendingPrizes` in order and does nothing while the list is empty.